Two icon references in DrawableRes have misleading names. The one called "loading green" actually points to the pink "like on" image, and the one called "radio disconnected" points to the pink "like off" image. The names should describe the liked and unliked states they show, so readers and callers stop being misled.

In DrawableRes, loading_green_icon maps to R.mipmap.like_rose_player_on and radio_disconnected_icon maps to R.mipmap.like_rose_player_off. Neither name matches its image. Nothing about "green" or "disconnected" fits a pink like toggle. CounterHolder.setIconAndText picks between the two based on an isLoading flag, so the wrong names spread into how the call site reads. I'll rename the fields to liked_icon and unliked_icon. I won't swap the mipmap resources to fit the old names, because the images are correct and the labels are the problem. The resource values stay exactly the same.

These are public static fields, so every reference has to move with the rename. CounterHolder uses both, and other callers probably exist and still need a search. The isLoading parameter name in CounterHolder is probably just as misleading now, but renaming it is a separate decision. There is no behaviour change. A test, if any, should only check that each field still resolves to the same mipmap as before and that the project compiles with no stale references.